The camera list screen has three problems. When a row is recycled for an online camera or device, it can keep showing a thumbnail left over from another row. The live view screen is opened without any way for the list to get a result back when it closes. The broadcast receiver the list registers is never unregistered when the activity is destroyed, so it outlives the screen. Each of these should be fixed.

In the adapter's getView, for both the online channel branch and the online device branch, holder.img gets the camera_icon_camera_online drawable as its background, but its foreground image is never cleared. Because ListView recycles views, a bitmap set on the same ImageView for an earlier row stays on top of the icon. I'll clear it with setImageBitmap(null) in both branches, next to the setBackgroundDrawable call. Other branches I haven't touched probably deserve a look too, since any that only set a background would leave the same stale image.

For the first branch of the item click handler, I'll start LiveViewActivity with startActivityForResult and REQUEST_CODE_CAMERA_VIEW instead of startActivity. I still need to check that this constant exists and that onActivityResult handles it, since nothing else in this file changes with it. I'll also add onDestroy to unregister mBroadcastReceiver from GlobalVariable.context. I'm guarding on adapter != null on the assumption that the receiver is registered wherever the adapter is created; that pairing needs checking. If it doesn't hold, unregisterReceiver throws IllegalArgumentException. A test should confirm that a recycled online row shows no leftover bitmap, and that destroying the activity, including before the adapter exists, does not crash.